Shopping-list storage is reached under several names today: `core.ShoppingListStore`, `model.ShoppingListStore` and `app.core.ShoppingListStore`. Callers should all go through one shopping-list table in `app.core`. That keeps lookups consistent and stops timestamp application from depending on a stray copy of the store.

In ApplyTimestampsTask, the loop over original timestamps takes `ShoppingListStore.INSTANCE` from `core` and uses it as a `BaseTable`. It calls `findByIdentifier` for each timestamp's identifier and casts the result to `ShoppingListWrapper`. A null result is skipped without flagging a change, because the list was deleted locally after the edit was sent. Other callers import a `ShoppingListStore` from different packages. So the code is tied to whichever copy the import points at, while the other `app.core` types it uses, `BaseTable` and `ShoppingListWrapper`, already live there.

I'll point the import at `app.core.ShoppingListTable` and use its `instance` in place of `INSTANCE`. I'll keep calling `findByIdentifier` through `BaseTable` rather than switching to `getById`, so the lookup and the null-skip logic stay as they are. The other files migrate alongside this one. A test should still apply a timestamp to an existing list and still skip a locally deleted list without reporting a change.